Many Robolectric tests choose a navigation drawer item the same way. Each one finds the NavigationView and builds a MenuSelectionListener with a hard-coded 2. The same boilerplate is copied into every test. Drawer selection should be a single shared step, so the tests stay short and change together if the drawer wiring changes.

Today the Faro Live Play test does the same thing as DrawerRun, CasinoWarRoundTest, RouletteRoundTest, HowToPlayTest, GameStatsTest, VideoPokerMachinesTest and others. It looks up R.id.nav_view, finds the menu item, and calls onNavigationItemSelected on a fresh MenuSelectionListener(table, 2). The meaning of that 2 is unclear and is repeated everywhere. Each other test file also imports NavigationView and MenuSelectionListener only for this. I'll move the step into a helper on AppRun, which all these tests extend, and call it chooseInDrawer(activity, itemId).

The helper takes the activity as a parameter rather than reading DrawerRun's table field. That lets static helpers like VideoPokerMachinesTest.fromDrawer call it with a VideoPokerActivity, which is probably why it has to be static and accept any activity that has the drawer. The Faro test still uses NavigationView for its visibility assertion, so only the MenuSelectionListener import goes from that file. Behaviour must stay identical: the tests still read getNextStartedActivity or isFinishing right after the call, so the helper should not idle the looper itself. DrawerRun keeps its own idle call.